The transport callback identity names its fields backwards. The field called `operation` holds a `CallbackOwner`, and the field called `owner` holds a `CallbackOperation`. Call sites read wrong, such as `identity.owner == CallbackOperation.OUTGOING_MESSAGE`, and that invites mistakes. Each field name should match its type, including in the diagnostic toString, without changing behaviour.

Today `MmsTransportCallbackIdentity` declares `operation: CallbackOwner` and `owner: CallbackOperation`. Every consumer compensates for the swap. The store filters pending terminal records with `identity.owner == CallbackOperation.OUTGOING_MESSAGE`. The save check compares `identity.operation` against `CallbackOwner.OUTGOING_MESSAGE`. The receiver passes `identity.owner` into `scheduleMmsRecovery`, whose parameter is even named `owner` although it switches on operations. The code works, but it reads as if owner and operation were compared to the wrong enums. I rename the two properties so each matches its type. I keep the types and constructor order unchanged rather than also reordering the types, because that is the least invasive fix. I also update toString so diagnostics print `owner=` and `operation=` correctly while the token stays redacted.

In the store I only swap the property accessed. The comparisons stay as they are. That includes the precedence-sensitive save condition, where `&&` binds tighter than `||`, so its meaning must not shift. Named-argument constructor calls elsewhere probably need a look, along with any tests and serializers that use these property names. Positional calls keep compiling but deserve a check. Tests should pin down that pending-record loading and save rejection behave exactly as before, and that toString shows the renamed fields with the token redacted.